Several generated binding classes give their views and included layouts names that no longer match the IDs they are bound to. Examples are a generic "includedLayout" for the EPG date filter, "recyclerView", "sortSpinner" and "searchField". This makes the bindings hard to read and easy to confuse across screens. The fields should be named after their layout IDs, and behaviour must not change.

In EpgFragmentBinding the included date-filter layout is held in the inherited field includedLayout, which is declared as an EpgDateFilterBinding in PodcastListItemBinding. The subclass wires that include in five places. It registers it through setContainedBinding in the constructor and invalidates it in invalidateAll. It forwards the lifecycle owner to it in setLifecycleOwner. It checks it in hasPendingBindings so that a dirty date filter alone still triggers a pass. It also runs executeBindingsOn for it last in executeBindings. The field name says nothing about what the include is, and the layout calls it the date filter, so I am renaming the base-class field to dateFilter, and recyclerView to list.

Once the base class changes, each use here has to follow it, or the subclass stops compiling. This is a purely mechanical rename: the call order, the 0x40L dirty flag and the include's place at the end of executeBindings stay exactly as they are. The same cleanup runs in the other bindings. In SleepTimerBindingImpl headerBinding and footerBinding become timerAlarm and timerSleeptimer. In Top2000 sortSpinner, searchField and rootLayout become dateFilter, podcastSearchText and searchButtonLayout. Any fragment code that reads the old field names probably needs updating too, and I still need to look for those callers. A test would check two things. It would check that the date filter still rebinds when only it is dirty. It would also check that it gets the lifecycle owner.